Museum spot rows stay subscribed to the event bus after their screen is closed. Closed guide screens keep reacting to player events and are held in memory. Rows that are no longer shown should stop listening, and resume listening when they are shown again.

Right now MuseumSpotItem registers itself with EventBus.getDefault() in its constructor so that every row receives each AudioEvent and can reset its play icon when another spot starts. Nothing ever unregisters it. Once the guide activity is destroyed, its rows remain subscribers. Through each row, the bus keeps the closed screen alive, and those rows keep following the player. Unregistering in onDetachedFromWindow ties the subscription to the view's window life. That cleanup also happens when the system removes a destroyed activity's window, so I don't have to reach into the owning screen.

Rows can be detached and reattached, for example when a RecyclerView recycles them. So onAttachedToWindow registers again, guarded by isRegistered. The guard matters because the constructor's registration is still in place for the first attach, and registering twice would throw. I keep the constructor registration. The test should capture the shown rows, destroy the guide activity, remove its decor view as the system would, and then assert that none of the rows is still registered.